Several story scenes flip a named Spine bone horizontally by chaining `getSkeleton().a(name).a(flag)`. This happens for the root bone of Snow White and the blue, orange and yellow_1 dwarves, and for other bones in other scenes. Nobody can tell from the call what it does, and it ties scene code to the skeleton's internals. The scenes need a readable, self-describing way to set a bone's horizontal flip by name, with the same visual result as today.

In this world's setup, `snow.getEntity()` and the casts to `SpineAnimationEntity` on dwarfBlue, dwarfOrange and dwarfYellow1 each reach into the skeleton, look up the "root" bone with `a("root")` and call `a(true)` on it. The file's own comment only says a setting on the root bone is changed, so the intent is unclear at the call site. The same chain shows up in the other Snowwhite scenes, in MagicsmileScene5 for "dog", in ThreepigScene10 for "child1", "child1_hip" and the houseB bones, and in SnowwhiteScene20 for "bone140". I read the call as a horizontal flip of the named bone. I'm routing it through an entity-level `setBoneFlipX(boneName, flip)` on the animation entity. A scene then says what it means and never touches bone lookup. Renaming the skeleton and bone methods alone would leave every scene still doing the two-step lookup.

Behaviour has to stay identical. Snow and the three dwarves stay flipped, and pink, purple, red and yellow_2 stay untouched. The ThreepigScene10 calls that pass `false` must still pass it through. The new method probably needs to handle a missing bone name somehow, and I still need to check what the current lookup does in that case. The whole-skeleton flip on child2 is a different operation, so it gets its own named `setFlipX` on the skeleton, not the bone helper. A test should set a bone's flip through the new method and check the bone's flip state, for both true and false.